Several response and request beans still model entity identifiers as strings, even though the backend treats these ids as numbers. Examples are the collecting quote ids and collecting place ids in the bank payment servicer result. Callers have to convert back and forth, and ids passed between screens can disagree in type with the rest of the app. The ids in these beans should be numeric 64-bit values, and they should parcel correctly when passed between components.

Right now `CollectingQuoteListBean.id` and `CollectingPlaceListBean.collectingQuoteId` in `SelectBankPaymentServicerResultBean` are `String`. Their getters, setters and Parcelable write and read paths use `writeString` and `readString`. The same pattern appears in `SubscribeDataPostBean`, `WalletRecordResultBean.DataListBean`, `OrderSellerEditParamBean`, `StoreListResultBean`, `GetPaymentMethodResultBean.CollectingQuoteListBean` and `QuoteOrPlaceDetailsResultBean.CollectingQuoteBean`. I am switching the field, getter and setter to primitive `long` in each. I could keep the strings and parse at use sites, but that spreads conversion and error handling everywhere, so fixing the type at the model is cleaner. I am choosing `long` over `int` so large server ids don't overflow.

The parcel code must move to `writeLong` and `readLong` in the same position as the old string call. Otherwise every field after it deserializes out of order. Each constructor reads in the same order its `writeToParcel` writes, so I only swap that one call. A primitive can't be null, so an absent id becomes 0. Callers that checked for null or empty strings probably need a look. Call sites that pass these ids into intents, request maps or `String` parameters will stop compiling and need updating in the same change, and so will any JSON mapping that expects strings. A test should round-trip each bean through a `Parcel` and confirm that the id and the fields after it survive intact.